In VirtualFieldDescriptorX, the parameter that holds the target object in several client stubs is named `fluent`. This applies to decode, encode, set, setParent and setPeer. The name says nothing about what the argument is and reads like a leftover. In set, a comment repeats the name. Readers moving between this class and its sibling stub classes trip over it. The target parameter should get a plain, descriptive name in these methods and in the comment. Behaviour, signatures as callers see them, and the messages sent over the wire must stay exactly as they are.

Every one of these stubs follows the same shape. When bit 2 (mask 4) of coordinationState is set, the method gets a ClientMessenger with a fixed request number. The numbers are 9 for decode, 10 for encode, 39 for set, 28 for setParent and 29 for setPeer. It then encodes its arguments in order, sends the request and frees the messenger. Otherwise it delegates to the superclass. The first argument is always the thing being decoded, encoded or updated. In decode and encode it is typed Object. In set, setParent and setPeer it is a CoordinatedObject. Yet in all of them it is called `fluent`, which is unclear and does not describe its role. The comment in set about which arguments go as coordinated objects uses the same word.

I'm going with `object`. It fits both the Object-typed and the CoordinatedObject-typed cases. It also sits naturally next to the other parameters: stream, blockMap, value, transaction, parent and peer. I considered more specific names, such as "target" or something per method. A single name across all five keeps the stubs uniform, and the neighbouring stub classes are getting the same sort of cleanup. For example, `cmpdev` becomes `event` and `anporterSystemElement` becomes `element`. A shared, plain word matches that direction better than inventing per-method variants.

This is a rename of parameters only, so the risks are small but worth checking. Java parameter names are not part of the method signature. Overriding in VirtualFieldDescriptor and any callers are therefore unaffected. The encode order must stay exactly the same, because the server side presumably decodes by position. In encode the order is object, blockMap, stream. In decode it is object, stream, blockMap. I must not reorder anything while touching those lines. In set the first argument must still go through encodeCoordinatedObject, not encodeReference. I also need every use inside each method body renamed, including the super calls. A missed one would fail to compile rather than silently misbehave. Shadowing is worth checking too: `object` must not collide with a field of that name in the class. That still needs a look in the full file, but a parameter would simply shadow it within these short bodies.

Nothing else in this class has to change. The comment in set gets updated so it names the parameter correctly. The sibling stub classes get similar renames of their own oddly named parameters. Those are independent edits, not dependencies of this one.

There is no new behaviour to test. The useful check is that the class compiles, and that the remote and local paths of each stub behave as before. On the remote path, a recording ClientMessenger could assert the request number and the sequence of encode calls for each method. It should also assert that set returns the decoded ObjectUpdatedEvent. On the local path, with bit 2 (mask 4) clear, each stub should still pass its arguments unchanged to the superclass.